InputTypeSetter and its sibling function objects (the other EditText setters, the SharedPreferences editor actions, the helper-text setter and the transaction-row predicate) rely on unclearly named types such as vm.h_2, um.l_2, vm.g_2 and nm.h_2. They should refer to the standard Kotlin runtime equivalents, so callers and maintainers can see what these classes are, with behaviour unchanged.

Today InputTypeSetter extends vm.h_2 and implements um.l_2. In b it casts its argument to EditText, passes it to vm.g_2.e with the label "editText", sets inputType on it, and returns nm.h_2.a. From how they are used, these names are probably the Kotlin lambda base class, the one-argument function interface, the intrinsics parameter check and the Unit singleton. I plan to refer to them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not wrapping them in new helpers, because that would hide the very types readers expect to see.

The logic stays as it is. I keep the method name b, the label "editText", the setInputType call and the returned field a, so nothing should behave differently at run time. The same swap applies to every sibling class, and IsTransactionItem needs its imports changed as well. Any remaining uses of vm.*, um.* or nm.* across the project still need a check. A test should invoke b with an EditText, confirm that the input type is applied and that kotlin.Unit.a comes back, and confirm that passing null still fails the parameter check.